The intent action names and extra keys used to talk to AlarmService and MainReceiver are typed out as raw string literals in many activities and helpers. A typo in any copy silently breaks alarm scheduling or cancelling. Every sender and handler should refer to one shared definition.

Right now SetMedicineClock builds its AlarmService intent with the literal "com.evtatra.alarm.ACTION_SET_ALARM". SetAlarm, SetBirthdayActivity and AndroidInterface do the same. Other literals also appear in several places: the cancel, stop-delay, stop-speak and view/refresh actions, plus the "id", "now" and "interval" extras. Nothing ties a sender to its handler, so a misspelled copy compiles and then fails quietly. The handlers already use Globals from the serviceinterface package for ALARM_URI, so I'll put the action and extra names on Globals as well rather than on AlarmService or AlarmConstants.

In this file the change is small: import Globals and pass Globals.ACTION_SET_ALARM to setAction. The constant's value must stay exactly the current string, because the service, and probably the manifest filters, match on that string. I'll leave the "clockId" extra in LockScreen as it is for now.

A test should check that each constant equals its old literal. It should also check that an intent from SetMedicineClock still reaches the set-alarm handler.